The habit list's view-settings sheet has a "today's habits only" switch. Users want a switch there to turn crash reporting on or off instead. The switch should show the stored crash-reporting setting, and tapping it should change that setting. That lets people decide whether crash reports get sent without having to go into settings.

HabitListActions forwards each sheet callback to the view model by index: 2 for view type, 3 for sort, 4 for filter. The else branch casts the value to Boolean and sends SettingsEvent.View with showTodayHabitsOnly. That branch is the one that backs the switch row in HabitListSheet. To repurpose the row, I make the else branch send ToggleAllowCrashlytics.INSTANCE and ignore the boolean. That event is a toggle, so it flips the stored value rather than setting it, and the switch stays in step as long as it reflects the stored state. If two taps land before the state updates, they could cancel each other out.

Other code has to change with it. HabitListSheet needs a crashlytics flag and a renamed callback, and should use the crashlytics string. ViewSettingsSheet gets a crashlytics parameter. HabitsScreen feeds it from settings.value.crashlytics == true, so a null value counts as off. The screen test should find "Send crash reports", click the toggleable node, wait until settings().crashlytics is true, and then assert that the switch is on.